The digest holder used for image-cache keys relies on the project's own pooling interfaces. That makes it unusable with Glide's factory pools, which expect Glide's poolable contract and state verifier. The holder should work with Glide's pooling so digests can be recycled through the library's standard pool.

Right now DigestFactory wraps a MessageDigest for reuse and implements app.pool.PooledItem. It exposes a PoolEntryVerifier field and returns it from getVerifier. Glide's FactoryPools calls getVerifier on a FactoryPools.Poolable and expects a StateVerifier back. So if I want the holder handed out by a FactoryPools pool, it has to implement that interface and return that type. I could write an adapter between the two contracts, but that adds a layer for no gain when the class is tiny. Retyping it directly is cleaner. I create the verifier with StateVerifier.newInstance() and don't construct it myself. The digest field and constructor stay the same.

Anything that builds a pool of DigestFactory instances with the old app.pool machinery, or reads verifier as a PoolEntryVerifier, probably needs to move to FactoryPools too. I need to search for those callers, since they can't compile cleanly against this file otherwise. A test should acquire a holder from a FactoryPools pool, digest some bytes, release it, and acquire again. It should confirm the same instance comes back with a reset digest and that the verifier doesn't throw.